In the OCR result list, recycled rows show the wrong translation. A reused row keeps the previous row's translated text. A translation that arrives late can land on a row now showing a different item. The spinning play icon never stops on its own, so it keeps turning after the row stops waiting or is reused. Each row should show only its own translation and spin only while it is actually waiting.

Right now `convert` sets `origin_text` but sets `trans_text` only inside the translation callback. A row whose item already has a stored `trans` never has that field written, so a recycled holder keeps the old text. The callback also writes into whatever `holder` has become by the time the response comes back. The rotation animator has `repeatCount` set to `ValueAnimator.INFINITE` and nothing ends it. MainAdapter has the same three problems, so both adapters should get the same treatment.

I'll write `item.trans` into `trans_text` on every bind. In the callback I'll still store the result on the item, but I'll only touch the view when `data.getOrNull(holder.bindingAdapterPosition) === item`. That uses identity, so equal-looking items don't match. It also covers a holder with no position, because getOrNull then returns null. Cancelling requests when a holder is recycled would be heavier, and the item still needs its result anyway. For the animator, an update listener checks on each frame whether `item.status` is still `OcrStatus.RequestPlay` and whether the holder still shows this item. If either check fails, it removes itself and calls `end()`. A test should rebind a holder while a translation is pending, then check that the text lands only on the right row and that the spinner stops.